The player update masks stamp their timing against `client.gameCycle`. The NPC masks and the code that later reads these values should all refer to the client's tick counter by one shared name. The affected values are:

- colour-override start and end
- forced-movement start and end cycles
- hit and health-bar application times

Wanted: every write and every comparison of these per-entity cycles goes through that one counter. Today the timing is split across names. If writers and readers disagree, tints, forced moves and hitsplats fire at the wrong time or never expire.

In the player section of `BufferReader`, several fields arrive as short offsets and are made absolute by adding `client.gameCycle`. These are the tint start and end and the forced-move start and end; the cycle passed to `applyHits` and `applyBar` is `client.gameCycle` itself. Each sum is then multiplied by a fixed constant before storage. The readers of these fields undo the multiplication and compare against the counter. `WidgetTextRenderer` checks whether the current cycle equals the move end and computes elapsed time from the move start. `WidgetSequenceStep` checks whether move start is at or before now and move end is before now. These only make sense when writer and reader use the same counter. I want all of them to use `client.cycle`.

The fix here is a straight substitution of `client.cycle` for `client.gameCycle` at each stamping site. I keep the following exactly as they are:

- the buffer read calls and their order
- each method's dummy arguments
- the multiplier constants

Reordering a single read would desynchronise the rest of the mask. Changing a constant would corrupt the stored value that readers decode with their own paired constant. I am not touching the offset semantics either. Values stay relative on the wire and absolute once stored.

This cannot be done for the player path alone. The NPC masks stamp the same fields and also have to move. So do the readers of those fields and other uses of the counter:

- the renderer's interpolation
- the sequence-step walking-anim checks
- `PlayerUpdateDecoder.triggerEvent`
- the sine-based colour shift in `ConfigDefinition2`

If any of these stays on the old name while others move, forced movement would probably either snap immediately or stall. I still need to search the project for any remaining `gameCycle` uses and decide whether the old field can go. I can't assume that from these sites alone.

A test should decode a player mask containing a forced-move block at a known counter value. It should assert that the decoded `moveStartCycle` and `moveEndCycle` equal the counter plus the sent offsets. It should also check that hits and bars receive the current counter. A companion check should confirm that the renderer treats a move as finished exactly when the counter reaches the stamped end.